The account auth screen hard-codes its values. It calls the auth service with the literal code "UCI0124" and marks the user as under review with a bare 3. Other screens compare the same auth state as plain numbers, such as 0 for "not authenticated". Readers cannot tell what these numbers mean, and the values can drift apart between screens. The service code and the auth-state values should come from one shared, named place. Behaviour must not change.

Right now AccountAuthActivity sends the auth request through businessQueryApiZh with the string "UCI0124". On success it calls setReal(3) on App.getInstance().user. It also calls setReal(3) on userInfo when that is not null. MainActivity then decides whether to show the AuthFragment by checking getReal() == 0. Nothing ties 3 to "auth in progress" or 0 to "not authenticated". A wrong literal in one screen would silently break the hand-off between them. I'll use the shared Constants class: User_Auth for the service code, Auth_Ing for the in-review state, and Auth_No for the MainActivity check. Constants already holds things like the LOGIN_FROM_* origins, so that is probably the natural home. An enum is not worth it, because setReal and getReal work on ints and the stored user records probably hold ints too.

The key requirement is that the constants keep the exact old values: User_Auth must be "UCI0124", Auth_Ing must be 3, and Auth_No must be 0. Otherwise a user who has already been stored would be misread. The null check on userInfo stays as it is, and so does the unchecked access to user. A test should confirm that a successful auth still leaves getReal() at 3 on both objects. It should also confirm that MainActivity still adds AuthFragment only for a logged-in user whose real value is 0.